Robolectric tests share one sandbox, so whatever a page registers on the app's RxBus in one test is still registered in the next. Now that the WeChat callback reports a successful share over the bus, a leftover page from an earlier test can receive that event and report the share a second time, or report it against a stale backend. Each test should start with an empty event bus, the way a fresh process does, so bus-driven tests stay independent.

StandIn.server() already resets the shared state a new process would not have. It re-enables clicks, empties ActivityManager's private "activities" list by reflection, and re-initialises ARouter before starting a BackEnd. RxBus is also a process-wide singleton. Its "registrations" list keeps every subscriber that registered and never unregistered, which is likely, since test activities are often never destroyed. A code 2 post from WXEntryActivity would then reach old InviteFriendActivity instances too. I'll add a clearBus() step next to clearPageStack().

I could clear the list directly, as I do for activities. But unRegister probably does more than drop the list entry, for example disposing the subscription. So I go through RxBus.getDefault().unRegister with each registration's "subscriber" field. The loop re-reads index 0 until the list is empty rather than iterating, because unRegister changes the list. That loop depends on unRegister really removing the entry. If it matches by some other key, the loop never ends, so I need to check that in RxBus. Both resets need the same reflective read, so I'll pull out a small field(type, name, of) helper that wraps ReflectiveOperationException. That also removes the unchecked cast and the Activity import.

The new WeChat test should check that a cancelled response reports nothing and a successful one reports exactly one "Wechat" share. That only holds if earlier tests leave no stray subscribers behind.